When a user types an amount in the IBFT transfer screen and it falls into a low service-charge tier, the amount field is capped at that tier's upper bound. For example, with tiers of 5000 and 50000, typing "5000" and then another "0" is rejected. Users should be able to enter any amount up to the highest tier's limit.

Right now, when the entered amount is at least 100 and no more than a tier's getUpToAmount(), the code sets an InputFilterMinMax on tvAmountEdt bounded by 1 and that tier's upToAmount, records the charge and breaks out. That is the bug. The filter holds the user at the first tier they reach, so they cannot type past it into a higher tier even though the service supports larger amounts. The tier lookup and the mCharge entry are fine. Only the upper bound of the filter is wrong.

My fix is to keep the matching and charge selection as they are, then scan every item in ibftServiceChargeResponse.getData() and use the largest upToAmount as the filter maximum, starting the scan from the matched chargeModel. Picking the last element would be simpler, but it assumes the list is sorted, which I can't rely on. The filter is still replaced on each matching change. A test should confirm that with tiers of 5000 and 50000, going from 5000 to 50000 is accepted, the 5000 tier is still the one charged at 3000, and anything above 50000 is rejected.